The home screen's web view client no longer lines up with the rest of the code. It imports the cookie helper from a package where the helper probably no longer lives. It also reaches the web view through a binding field with the unclear name `h`. It should build against the current helper location and the web view's descriptive binding name, with cookie handling, the location callback and the login redirect behaving exactly as before.

In `onPageFinished`, the client syncs or flushes cookies depending on the branch. On the flush branch it first calls `CookieHelper.applyCookies` with the home binding's web view. It then stores `CookieManager`'s cookie for the url on the activity and evaluates a script returning `document.location.href` into a `GoldCoinFilterDialog`. When the url contains `URLConstants.url_webview_common_login`, it hands the cookie to `setWebCookies` and loads `targetUrl` with the activity's header. The `applyCookies` call, the script evaluation and the login load each go through `homeActivity.homeBinding.h`. That name says nothing, and the binding probably exposes the view as `webView` now. The `app.util.CookieHelper` import probably needs to become `util.CookieHelper` so it matches where the helper sits.

I keep this to renaming. I retarget the import and replace all three uses of `h` with `webView`, keeping the `as WebView` casts and the order of calls. I won't restructure the cookie branches or the try/catch, because the behaviour isn't the problem. I still need to confirm that the layout's view id and the helper's package really match these names. A test should pin three things for a finished load of the common login url: `applyCookies` runs on the flush branch, the cookie read happens after the sync or flush, and `targetUrl` is loaded on the same web view with `header`.